When getting the device location fails, the nearby stores list and the nearby anglers list keep showing the pull-to-refresh spinner, or stay stuck in load-more, indefinitely. A failed location should end the pending refresh or load-more the same way a failed list request does, so the user can try again.

Today the location handler in NearbyStoreFragment, and likewise in UsersNearbyFragment, only shows an SVProgressHUD error when the LocationCallback has failed. A refresh or load-more that was waiting on that location never gets an answer. In NearbyStoreFragment that leaves refreshLayout refreshing, and the load-more footer is never reset. I'll make the failure branch mirror what a failed store search already does. If `refreshing` is set, call refreshComplete. Otherwise roll back the pageIndex that was advanced by pageSize and call loadMoreError with the event's message. That keeps paging consistent for the next attempt. The HUD message stays. UsersNearbyFragment needs the same handling, using isRefreshing, offset and ptrFrame.

The test in the store test class opens the list and waits briefly, since with no location the refresh is still pending. It then posts a failed LocationCallback whose request is the fragment, so `event.matches(this)` accepts it, and it asserts that refreshLayout stops refreshing.